Several screen builders and view models reach straight into model fields such as StageNetModel's net and titles. Those models are meant to expose their data through accessors. Every caller, including TourSearchViewModel.buildSections, should read model state through accessors so the models can keep their fields private.

Today buildSections reads stageNetModel.net and stageNetModel.titles as public fields. It copies the net map into a LinkedHashMap sized from net.size(), so the groups keep the order of the source net, and then walks the titles list. The other call sites across the project follow the same pattern: cardCricketModel.gameState, promoProductModel.productId, item.id and similar. That ties callers to the field layout and stops the models from making their fields private. I keep this as a straight substitution of net with getNet() and titles with getTitles(). I don't wrap the values or copy them defensively, because the method only reads them and should behave exactly as before.

The edge case I care about is getNet() returning the same map, in the same iteration order, that the field held. If it handed back a reordered copy, section order would change. That needs a look in StageNetModel. A test should build a StageNetModel with ordered groups and titles and assert that the sections and their order from buildSections are unchanged.